The level downloading view in the spot-the-difference game misbehaves when it is reused or cancelled early. A previous successful download makes the next level's OK button take the success dismissal path. Also, tapping cancel during the opening fade-in or the short delay afterwards still starts the download later on. Each showing should start clean, and a cancel should stop the download before it begins.

The `downloaded` field is documented as set only by the download success path, and the button reads it to pick between success and failure dismissal. Nothing resets it, so the view, reused across levels, carries a stale `true` into the next show(). I'll clear it in the show setup, next to where visibility goes INVISIBLE and the message and cancel label are reset. That way every level starts as not downloaded and only its own success path flips it.

The second problem is timing. When animating, startDownload() runs from a 500 ms ThreadUtils.runDelayed inside the fade-in's onAnimationEnd. When not animating it runs from a plain 500 ms delay. Neither runnable checks whether the user cancelled meanwhile. Cancelling probably nulls `callback`, but I still need to confirm that in the cancel handler. So I'll guard both runnables with `callback != null` rather than try to remove posted runnables or track a separate cancelled flag. This reuses state the cancel path already clears. One edge case remains: a cancel followed by a quick re-show sets `callback` again, so an old runnable could still fire. That needs a look. A test should show a level, cancel within the delay, and assert no download request starts. Another should show a second level after a successful one and check that the button takes the failure dismissal when that level hasn't downloaded.